Two cursors are never closed: one opened while upgrading an old database, and one opened when sharing the current list while it is empty. Android reports these leaks, and tests should catch them so they do not return. Separately, importing a category with white (#FFFFFF) is ignored, because white is read as "no colour given".

The category-upgrade loop in DatabaseAccess walks cursor c but never closes it. CurrentListScreen closes itemsCursor only in the branch that builds the message, so an empty list leaks the cursor. The fixes are small: close c after the loop, and close itemsCursor in an else branch. The harder part is a test that would fail without them. I want a driver helper that swaps in its own CloseGuard reporter, runs a step, then calls System.gc and System.runFinalization a few times to get leaked objects finalized, and restores the old reporter in a finally block.

Reports come from the finalizer thread, so I collect them in a synchronized list. Unrelated leaks elsewhere in the app could also report, so I keep each site's stack trace as a string and match "." + method + "(". The tests then assert no leak from onUpgrade when opening the database, and none from shareCurrentList when sharing an empty list. GC timing is not guaranteed, so the helper can miss a leak, but it does not invent one. For the colour bug, #FFFFFF parses to 0xffffffff, which equals COLOR_NOT_SET (-1). Parsed colours are opaque, so a transparent 0 cannot clash. The importer test should import white, both for a new category and over an existing one.